Deleting a routine from the studio list can crash the app. When the trash slot is empty, or gets reset or reused while the delete is still running in the background, the follow-up work fails on a null or removes the wrong entry. Errors from the async chain also go unhandled. Confirming a delete should never crash, and should remove only the routine the user actually confirmed.

Right now onRoutineDeleteConfirmed only checks that trash is non-null and non-empty, then calls trash[0].getRoutineModel(), so a null slot throws immediately. It does cache the RoutineModel up front, but inside doOnNext it still reads trash[0] again to remove the item from routineList and then nulls the slot. By the time setRoutineAsNotDownloaded emits, the slot may have been cleared, because the chain clears it and can emit more than once. It may also hold a different pair if the user started another delete. So the list removal can be a no-op or hit the wrong routine. On top of that, subscribe() has no error consumer, so any error from the chain goes to the global Rx error handler and probably crashes the app.

I'll guard on trash[0] != null and cache the whole RoutineCollectionModelPair alongside the model. I'll remove that cached pair from routineList, and clear the slot only if it still holds that same instance, so I don't wipe a newer pending delete. I'll subscribe with no-op next and error handlers. Tests should cover a null slot, a repeated emission, a slot replaced mid-flight staying intact, and an error from the data manager not crashing.